The GIF viewer screen extends an unclear base class, h_2, and drives its action bar through cryptic calls: s(), c(true), and a cast to u_2 to reach e.setTitle and e.l. Nobody can tell what this code does or safely maintain it. I want it moved onto the standard AppCompat activity and action-bar API, with the current behaviour kept: title shown, up/home button enabled.

Today GifanimateActivity extends h_2. In onCreate, after reading the "gif" extra or a VIEW intent, it checks s() for null. It then calls s().c(true), casts s() to u_2 to set the title through e.setTitle(this.title), and calls e.l(true). Going by how they are used, s() is probably the support action bar getter and c(true) is probably the up-as-home flag. Since e.setTitle takes the title, e is probably the toolbar wrapper, and l(true) probably enables the home button. The cast to u_2 only exists to reach that internal field. With AppCompatActivity, getSupportActionBar() gives setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled directly, so the cast goes away. I will keep the null check and keep setting the title after both sources are read, so the last match still wins.

The other activities (ImageviewActivity, the splash, thank-you and video player screens) get the same base-class swap. AppUtils.showFragment casts its Context to the base activity, so it needs to cast to AppCompatActivity instead. A test should check that the action bar shows the right title and the up affordance for both a "gif" extra and an image VIEW intent, and that onOptionsItemSelected still handles home.